The conversation entry store no longer fits the rest of the storage layer. The conversation store, the Room DAOs, the database entities, the cross-reference types and the domain entry model now use different parameter and field names and shapes, so the entry store's calls into them are out of step. The entry store needs to work against those current APIs again while saving and reading entries exactly as before. This matters because every message the client stores or shows passes through it. Its longest nested save helpers should also become easier to read and test.

Right now the entry store calls into its collaborators with names those collaborators no longer accept. It calls `conversationStore.save` and the watermark reads with `conversationId =`, where the conversation store now takes `id`. Its catch-all in `save` returns `entry.entryId`, but the entry model names that field `identifier`. It passes `id`, `reason` and `code` to the DAO's `updateError`, which now takes `entryId`, `errorMessage` and `errorCode`, and `updateStatus` now takes `entryId` as well. The read path passes `realTimeTranscriptEligible` and `outboundWatermark`/`inboundWatermark`, where the DAO and `toModel` now expect `isOlderThanTimestamp` and `outboundHighWatermark`/`inboundHighWatermark`. `DatabaseFormResponse` is now built from `parentFormId` and `resultType` and has no `text` to null out.

The cross-references changed shape too. `DatabaseItemWithInteractionsCrossRef` carries `itemId` as the Long key and `parentId` as a string. `DatabaseFormOptionItemCrossRef` carries `parentSectionId` plus a string `parentId`. The option items use the string `parentId`, so I pass `itemPk.toString()` and `sectionId.toString()` and read the option-item parent back from the cross-ref. That keeps the rule that options are keyed by the row id returned for their parent. `TitleOptionItem` now takes `parentId` and `titleItem` and has no `groupTitle`. The comment above the carousel branch still says each item's title becomes the group title of its options. I have to check whether some other code now fills in that group title before I leave the comment as it is.

The many `toEntity(entryId = entryId)` calls break because the extension parameters now have other names. Rather than chase every new name, I call them positionally, which also shortens the carousel, experience-type and form branches. In the same pass, `updateError` takes a non-null `message` to match the interface. The paging callback's `limit` and `direction` become nullable to match its caller. The `catch` on the combined flow gets an explicit `Result<List<ConversationEntry>>` type, so that emitting `Result.Error` still fits the flow's element type.

The three long `saveRelated` overloads are the readability problem. They cover participant changes, conversation updates and citation content. The conversation-update one even nests `withTransaction` inside `withTransaction`. I could tidy them in place, but moving each into its own small saver object that receives the store and the entry id makes the write order testable on its own. Each overload then becomes one line and the write section stays focused on dispatch. The citation overload keeps its null guard in the store, so null content still returns null and writes nothing.

Some edge cases must survive the move. An empty participant-change list must still return an empty list and write nothing. A conversation update with no updates used to throw from `.last()`, which rolled back the whole entry and made `save` return the entry's identifier. I want the extracted saver to keep that behaviour unless it is changed on purpose. Citation saving must still skip null citation and highlighted-part lists and store source fields without an entry id. Each modality row must stay keyed by the row id of its `ModalityUpdate`.

Tests should pin several things. A carousel entry's options should be stored under the item's primary key as a string, with a matching cross-ref. A form section's options should link to the section id the same way. `updateError` and `updateStatus` should hit the right row. Reads in both directions should apply both watermarks. The flow read should emit `Result.Error` when the DAO throws. Each extracted saver needs its empty and null cases covered, including the rollback on an empty conversation update.